The cooling calculator stores its BTU result in one local and then copies it straight into a second local before formatting. That extra step adds noise to code that should be easy to read. The calculation and the displayed value should stay exactly the same.

In Cooling_Calc the BTU figure is computed into a primitive double, hasil_3, which is then boxed into a Double, hasilBTU. Nothing else reads hasil_3; hasilBTU is the only name used afterwards for the formatted output. It multiplies the cubic-foot volume by the selected insulation and wall factors and divides by 60. The simplest cleanup is to assign that expression directly to hasilBTU and drop the intermediate. I'm keeping the Double type rather than also switching to a primitive, because the later formatting code uses hasilBTU and I don't want to recheck every use in this pass.

The arithmetic order and operands stay the same, so results are identical, including the comment's example of about 3387.6 shown as "3387" through DecimalFormat("0") with RoundingMode.DOWN. This fits the same tidy-up of dead locals I'm doing in the lighting calculator and splash screen. A test should pin that example input to "3387".